The Room implementation class for the app's database builds its open helper around a delegate with the unclear name `j_2`, imported from an unrelated `b3` package and given two bare integer arguments. Nobody can tell what the delegate does or what the numbers mean. The database's open callback should come from a clearly named class in the database package, with the same schema behaviour and the same open-time hooks.

`createOpenHelper` now passes `new j_2(this, 1, 1)` to `RoomOpenHelper`, together with the identity hash and the legacy hash. The doc comment on `onDatabaseOpen` says this delegate calls back into `MyDatabase_Impl` each time the database opens, so that `mDatabase` is set and the invalidation tracker starts. The meaning of the two integers is unclear. The first is probably the schema version, 1. The second probably selects behaviour inside a shared class, which is why I want a dedicated delegate instead of keeping the multipurpose one. I'll write `MyDatabaseOpenDelegate` in the database package. It takes the database and the version only, and it holds exactly this database's table creation, validation and open hooks. Then I drop the `b3` import and update the `onDatabaseOpen` comment to name the new class.

Both hash strings must stay exactly as they are. Otherwise Room treats existing installs as having a changed schema. The new delegate still has to call `onDatabaseOpen` with the opened database. Any other callers of `j_2`, and whether it can then be removed, still need a look. A test should open a database created under the old code without a migration error. It should also check that `onDatabaseOpen` runs on open, and that a live query sees a later write.